The gift-message decoration logic still builds its reactive stream on the unnamed `Observable2` and `Schedulers` types. The rest of the codebase is moving to standard RxJava types, so this class should expose and use RxJava `Observable` and `Schedulers` too. Stream behaviour must stay the same.

Right now `GiftMessageUseCase` imports `unnamed.Observable2` and `unnamed.Schedulers`. `decorateChatMessage(diamonds)` returns an `Observable2<Boolean>` built with `Observable2.combineLatest` over `onboardingConfig` and `endTimePreference`. Callers that already work with `io.reactivex.Observable` cannot use that return type cleanly. Other classes, such as the video ads timer, chat view model and subscribers view model, are being moved to RxJava types in the same pass. I only need to swap the imports to `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`, and change the return type and factory call to match. The combineLatest lambda and any scheduler use stay as they are.

Wrapping or adapting between the two types would keep the split alive, so a direct type swap is better. I still need to check that `onboardingConfig` and `endTimePreference` are RxJava observables once their sources are converted. Otherwise `combineLatest` will not compile. Callers of `decorateChatMessage` and any test fakes probably need their types updated as well. A test should confirm that nothing emits until both sources have emitted, and that a new value comes out each time either source emits.